The letter edit activity is written against library types and methods whose names are single letters, such as c, a_2, b and a(...). Nobody can tell what they do without digging into the library, and the class no longer lines up with the base activity it is meant to extend or with that base's current field and hook names. I want it written against the named AndroidAnnotations API and aligned with the current base class. The behaviour should stay the same. The search activity and the folder content fragment are getting the same treatment, so the screens should read and build consistently.

Today the class extends LetterEditActivity and implements two interfaces whose names are unclear: org.a.a.b.a_2 and org.a.a.b.b. It keeps an injector of type c. In onCreate it swaps that injector in with c.a(injector), runs initFields and super.onCreate, swaps the previous injector back with c.a(previousInjector), and then sets activity_main as the content view. The view lookup is d(int), and the change callback is a(a_2), which calls dispatchPendingResult. The IntentBuilder extends org.a.a.a.a_2 and reads the fields c, a and b, which are the intent, the options and the context. Its extras go through super.a.

The need is readability, plus matching the rest of the project. The meaning of each call is clear from how it is used. c.a(x) returns the previous notifier and installs x. injector.a(this) fires after every setContentView overload. a(viewFinder) is the listener callback. So I can map each one onto the AndroidAnnotations names: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and ActivityIntentBuilder with intent, lastOptions, context, extra and startForResult returning PostActivityStarter. The search activity and the fragment are moving to exactly these names, so I follow them rather than inventing my own wrappers.

I could drop the notifier machinery entirely and call dispatchPendingResult straight from onCreate, which is how the new privacy info activity does it. I keep the notifier here instead. The content view can be replaced through any of the three setContentView overloads, and each of those should still trigger onViewChanged. The save-and-restore around initFields and super.onCreate must stay too, so that the previous notifier comes back after this activity's setup.

The base class also changes. The parent becomes LetterEditActivity2, and two names follow from that. The field set from InjectedLetterNavigator.create is navigator rather than cachedFragment. The hook called at the end of initFields is onPauseHook rather than afterInject. The order inside initFields stays as it is: dependencies first, then extras through isFragmentReady, then listener registration, and the hook last, so that it sees both. I update the class comment and the initFields comment to name the hook correctly. I still need to check that LetterEditActivity2 really declares navigator and onPauseHook with compatible visibility, and that every caller that starts this screen goes through the IntentBuilder.

There are edge cases in startForResult and I leave its branch order alone. A support fragment takes priority, and that call passes no options. A platform fragment comes next and passes lastOptions. Then an Activity context uses ActivityCompat.startActivityForResult. Any other context only calls startActivity, so the request code is ignored there, and the method's own comment already says so. The extra keys "folderUid" and "letterId" must stay byte-for-byte the same, because the base class reads them back.

A test should cover several things. After onCreate the previous notifier is restored. Each setContentView overload ends in exactly one dispatchPendingResult through onViewChanged. navigator and the other dependencies are set before onPauseHook runs. The intent built with folderUid and letterId carries those keys. Finally, startForResult should be checked from an Activity context and from a plain Context: the Activity case starts for result with the code, and the plain case starts without a result, with a PostActivityStarter returned in both cases.